Many adapters format a date into a throwaway local variable and then set it on a view on the next line. In the student result type adapter and its siblings, that pattern should be collapsed into a single call. The goal is less noise and consistent style, with unchanged behaviour.

In AdminStudentResultTypeAdapter's bind code, the test date is handled in two steps. The first part of the raw value, before the first space, goes through CommonUtilities.formateDateFromstring from "yyyy-MM-dd" to "dd MMM yyyy" and is stored in dateValue. The next line sets dateValue on test_date_name. The variable is used nowhere else, so I fold the call straight into setText. The same redundant local shows up across the other list adapters, so this is a sweep, not a fix in one file.

Behaviour has to stay identical. Both the call and setText stay inside the same try. A parse failure still throws before setText runs, so the view keeps its old text, as the comment says. Evaluation order does not change. A test should bind a row holding "2021-03-05 10:00:00" and expect "05 Mar 2021". It should also bind a malformed value and check that the earlier text survives.